When table columns are reordered by dragging, the column filter breaks. The filter popup lists values from the wrong column, and filtering rows checks the wrong column's data. Filters should keep working on the chosen column whatever the visual column order.

Right now the filter popup takes the view column index it gets and passes it straight to getSortedColumnValues. In the row filtering loop, getColumn(_table, columnName) finds a view column by name, and that index is then used as the data column for getValue. The existing comment even says so. The two indices agree only while the columns sit in their first order. Once a user drags a column, view and model indices part ways, so the menu lists values from another column and rows are tested against the wrong data.

The fix is to convert with _table.convertColumnIndexToModel at both places, just before the index is used to read data. I keep the lookup by name, since names stay stable under reordering. I also keep the view-based getColumn unchanged and convert afterwards, rather than looking up the model column another way. That keeps the change small.

One edge case needs a look: what getColumn returns for a name that is not in the view, perhaps a hidden column. convertColumnIndexToModel probably does not accept a negative index. I should also check whether other calls that mix view and model indices need the same fix.

A test should move a column, then check two things. First, the popup shows that column's values. Second, a filter on it keeps exactly the matching rows.